Scanning a kids' club QR code has no test behind it, and neither does the door-entry help screen. A scanned club code should go to the kids module's scan endpoint and open the page the backend names in the in-app web screen. The door help should describe both the door-code and the scan-to-open method. Without checks, a regression in either would go unnoticed.

ScanTest already drives ScanActivity with a faked Backend and a granted camera permission, and the helpers in BookLessonTest (waitFor and shows) give me the waiting and view-text checks I need. Only test code changes here. For the kids case I feed a generated QR code with the club URL straight into the ZXingView's decodeQRCode. That runs the real decoding path without a camera. Then I wait until the activity is finishing. The request log should then contain a call ending in "/web/qrScan 200". The next started activity should be com.caltezo.ui.web.WebViewActivity, and its "url" extra should start with the storeDetail address the fake backend returns. I use a prefix match rather than equality because extra query parameters are probably appended to the URL.

For the help screen I build OpenDoorHelpActivity and idle the main looper so that any posted layout or text work finishes. Then I check that the decor view shows both "开门码开门" and "扫码开门". Checking both together is what matters: one method going missing is exactly the regression I want to catch. The fake backend probably has to know the qrScan endpoint already, so I still need to confirm that its response names that page.